Saving the places cache writes straight into placesCache.json. If serialization fails or the write is cut short, the file can end up empty or half-written, and the next load may read corrupt JSON. The cache should hold either the old or the new content.

Right now, inside the synchronized block on AppData.CITIES_MONITOR, a FileWriter opens placesCache.json, which truncates it at once, before Gson has even produced the JSON. If toJson throws, or the process dies mid-write, the exception is logged but the cache is left empty or partial. Holding the monitor only helps readers that also lock on it, which I'd still need to confirm, and it does nothing if the process dies.

I'll serialize to a string first, write it to a sibling placesCache.json.tmp, then renameTo over the real file. A same-directory rename is probably atomic on the target filesystem, and it probably overwrites an existing file there, but I should check. If renameTo returns false, I throw an IOException so the existing catch logs it. The cache stays as it was, and the leftover temp gets overwritten next time. A test should check that a failing serialization leaves the prior cache intact and that a normal save replaces it.